Rotating the phone while the hockey app is open closes the app instead of redrawing the screen in the new orientation. A user who turns the device to landscape loses their place and has to relaunch. The app should stay open across a rotation, and the main screen should still work afterwards, including opening the "Men's Hockey Asia Cup 2013" list with its entries. A test should guard against this coming back.

MainActivity.onDestroy calls super.onDestroy() and then always calls finish(). On a rotation, Android destroys the current instance and creates a new one. The unconditional finish() from the instance being torn down ends up closing the replacement as well, so the app disappears. I think the intent was simply to make sure the activity finishes when it is truly going away. I'll keep that and skip it when the destroy is part of a configuration change, using isChangingConfigurations(). The other option would be to declare configChanges in the manifest so the activity is never recreated. That only hides the problem, and the activity would then have to handle every layout change itself, so I prefer the narrow guard in onDestroy. A normal back or exit still goes through finish() as before.

In the test I'll build the activity with Robolectric's ActivityController, call setup(), and apply a configurationChange with the orientation set to landscape. Then I'll assert that the old instance is not finishing. Next I'll take controller.get() as the new activity and check that the existing open helper still finds 5 rows for "Men's Hockey Asia Cup 2013". That pins down both the recreation and the recreated screen working. The test needs new imports for assertFalse, Configuration and ActivityController.